Test detail items need to hold card types from more than one kind of test listing, not only the exam-prep pack types. After that broadening, the exam prep test detail list must still show exactly the same section headers and cards in the same order.

Right now `getItemViewType` in `ExamPrepTestDetailAdapter` calls `getTestCardType().getTestPackDataItemType()` directly on each entry of `testDetailItemArrayList`. That only compiles because the card type is statically the pack-item type. Once the model's card type is widened so other listings can share it, that call no longer resolves. This adapter still has to get back the integer code that both `onCreateViewHolder` and `onBindViewHolder` switch on. Those are codes 0 to 7, with even codes for section headers and odd codes for cards.

I will narrow the value with a cast to the olympiad pack-item type at this one call site. The other option is to put `getTestPackDataItemType` on the wider type. I am not doing that, because it would push exam-prep view codes onto every card kind. The cast has a risk: if this adapter ever receives an item whose card type is not a pack item, it throws a ClassCastException. So I still need to check where the list is built to confirm it only holds pack items. The model and any other callers of `getTestCardType` probably need the same narrowing. A test should check that each list position returns the same view type code it returned before.